The ranking page binding passes its layout id to its inflate and bind entry points as a bare integer literal, 2131558606, in three places. A bare number can silently point at the wrong layout whenever resource ids get reassigned, and the cast to the binding class would then fail at runtime. The binding should refer to its layout by name, so that it stays correct as resources change. The same cleanup applies to the other binding classes in the app.

FragmentRankingPageBinding has three static entry points that pass the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each one hands the same literal, 2131558606, to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and then casts the result to FragmentRankingPageBinding. The comment above the first inflate already says the cast holds only when that layout id maps to this class. A hard-coded number gives no such guarantee once the resource table is regenerated and ids shift. The layout should be named R.layout.fragment_ranking_page, which probably resolves to the same value today but will track the layout as it moves.

I could pull the id into a private constant on the class. That would still leave a literal for someone to keep in sync by hand, so I'll reference the R field directly in all three places and import com.lorvibex.R. The three entry points have to change together so they stay in step. The other binding classes follow the same pattern (cell_free_tag, cell_free_tags, login_bonus_fab, cell_feature_header, cell_home_shortcut and probably more), and they get the same treatment.

This only holds up if R.layout.fragment_ranking_page exists in the com.lorvibex package and refers to the ranking page layout. That still needs a check against the resources. A test should inflate through each entry point and assert that it returns a FragmentRankingPageBinding without a ClassCastException. It should also check that bind on a view inflated from that layout succeeds.